The code carries casts that do nothing: results that are already Strings, or already the right interface type, are cast again. They add noise, trigger "unnecessary cast" warnings, and make real conversions harder to spot. I want these redundant casts gone across the affected classes, including the G450 implementation's token parsing, with no change in behaviour.

In G450Impl, three loops walk a tokenizer, assign each token to req with a (String) cast, and take path from any token that starts with "/". The firmware check splits m_mgFwVersion on "." with a StringTokenizer and passes each cast token to Integer.parseInt for major, minor and build. StringTokenizer.nextToken() already returns String, so each cast only restates the type. The tokenizers in the three loops are probably StringTokenizers as well; I'll confirm their declared type before dropping those casts.

I remove the casts rather than adding warning suppressions, because the types already match and there is nothing to hide. Behaviour stays the same: a missing token still throws NoSuchElementException, a non-numeric part still throws NumberFormatException, and the fwCurrentMajor > 22 test is untouched. The same cleanup covers the page classes, where casts on sessMgr.getAttribute and on the interface factory's create methods go away. That only compiles if those methods already return String and the specific interface types, which probably holds but still needs checking. In MgcListProgress the double String[] cast shrinks to one, because the element comes from an untyped vector and still needs one cast. A clean compile with no new warnings is the main check. The existing tests for version parsing and path extraction should pass unchanged.